SharedPreferencesUtil stores and loads serialized objects as Base64 strings, but it passes a bare 0 as the Base64 flag. The intent is hard to read, and we want the encoding and decoding options named so the stored format is clear and stays the same.

Right now the save path serializes the object through an ObjectOutputStream into a ByteArrayOutputStream. It Base64-encodes the bytes with flag 0 and puts the string under the tag. The read path decodes the stored string with flag 0 before it rebuilds the object through an ObjectInputStream. Base64.DEFAULT is the constant whose value is 0, so writing it out changes no bytes. Strings already saved on devices keep decoding exactly as before. The point is readability: a reader should not have to remember what 0 means.

I am replacing the literal with the named constant, not changing the flags, for example to NO_WRAP. Changing the flags would change the stored format and needs separate thought about old data. The same cleanup goes through the dialog theme integers and the styleable index elsewhere. A round-trip test that saves a serializable object and reads it back should pin down that behaviour is unchanged.